The customer-service help API interface, like other API interfaces in the project, is declared with unclear short names (i_2, l_2, a_2 imported from f.a and l.c0). So nobody can tell at a glance that each method is an HTTP POST, sends its form as the request body, and returns a reactive stream. The interfaces should use the standard Retrofit and RxJava names so that they read clearly and stay maintainable. Paths, parameters and response types must not change.

HelpApi declares four customer-service endpoints: index, detail, mark and list. Each carries the l_2 annotation with its path, and each returns an i_2 wrapping a GeneralEntity of the matching bean. The three that take a form mark it with a_2. From how these interfaces are used, l_2 probably means Retrofit's POST, a_2 means Body, and i_2 is RxJava's Observable. Nothing in the names says this, though, so every reader has to work it out again. I'll replace the imports with io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, and rename the annotations and return types in place. Each path string, method name and parameter type stays exactly as it is. getCommonQuestions keeps having no parameter.

I could add an alias layer or leave a comment on each method explaining the short names. Either one would still hide the real types and would drift over time, so direct renaming is better. The same swap applies to InviteCodeApi, RefundOrderApi, RedPacketApi, OrderDetailApi, AddressApi, LoginApi and the rest. Javadoc that mentions a_2 or ServiceFactory.createService needs updating too. I still need to check that the project really resolves retrofit2 and io.reactivex (RxJava 2) at the versions it builds against, and that callers compile once i_2 is gone. A test should check that each HelpApi method resolves as a POST to the same path, and that the form is serialized as the body.